The ImageLoadCallback constructor takes parameters with suffixed names like index2, pictures2 and urls2 that copy onto fields. These names are hard to read and hide which field each one sets. The parameters should carry the same names as their fields, so the constructor reads plainly.

Today the ImageLoadCallback constructor takes parent, index2, pictures2, imageView2, urls2 and transView2. It assigns them to the final fields index, pictures, imageView, urls and transView with bare assignments, and only parent uses this. The numeric suffixes exist only to keep each parameter from shadowing its field. A reader has to map each one back by eye, and the odd suffix suggests a second list or view that does not exist.

I'll name each parameter after its field and qualify every assignment with this, the way parent already does. Renaming the fields instead would spread the change into onLoadingComplete and the other callbacks. Behaviour and argument order stay the same, so callers need nothing. This is a pure rename, so there is nothing new to test. The useful check is that every field still gets its matching argument, because a missed this would make a parameter assign to itself and leave the final field unset, which the compiler flags.